The login screens carry names that read like leftovers and say nothing about their purpose. In LoginActivity the list that holds Rx subscriptions is called tokenCallbacks, even though it collects every request's Disposable, not just token callbacks. It also opens the normal login screen through a numbered entry point, start3. The sibling screens have the same problem, with disposables2, disposables6 and initData2. The wanted outcome is consistent, descriptive names across these activities, with no change in behaviour, so the code is easier to read and maintain.

LoginActivity creates a list in onCreate and fills it from the onSubscribe callback of several requests: the token request, oneClickLogin, and the log report sent through postLog. The list is named tokenCallbacks, but it holds Disposables for all of these calls, so the name misleads. The redirect path calls LoginNormalActivity.Companion.start3(this) and then finish(). The trailing digit tells a reader nothing. The other login screens share the pattern. LoginNormalActivity has disposables2 and start3, RecodeActivity has disposables6, and both override initData2.

I will rename the field to disposables in LoginActivity and update every add call and the initialisation in onCreate. The companion entry point becomes start, and the call site in LoginActivity changes with it. Java reaches the Kotlin companion through Companion, so that call has to be edited by hand. Renaming initData2 to loadData is an override of a BaseActivity method, so the base class must change too, along with every other subclass that overrides it. Those probably live in files I still need to check. Each class keeps its own list named disposables, so the shared name causes no clash. I am not switching to a CompositeDisposable or adding a dispose call in onDestroy. The existing comment already notes that nothing shown disposes these subscriptions. That would change behaviour, and this work is only about names.

The main risk is a missed reference. That could be a Java caller of start3, or a subclass still overriding initData2, which would no longer compile as an override. The build will catch both. A quick manual check should confirm that the login redirect still opens LoginNormalActivity and that loadData still runs setLoginMode on entry.